The information list filter screen still calls the progress dialog, toast and date picker libraries through short, meaningless names such as b_2.f, c_2.d, z(), f() and t(). It also uses the base activity's old mContext and a staff picker entry point whose name has changed. The sibling filter screens are being moved onto the libraries' real public API and the current base activity at the same time. This screen should do the same, so it builds against those and can be read. What users see must not change: the date picker, toasts, loading spinner and staff selection should behave exactly as they do now.

Right now this activity builds its date picker lazily with a custom layout callback. In that callback, tv_finish calls datePicker.z() followed by datePicker.f(), and tv_cancel calls only f(). The builder chain runs through .c(Gravity.CENTER), setType, setLabel, .b(false) and .e(color), and opening the picker calls datePicker.t(). Loading the product line calls b_2.f(this, ""), and both showProductList and showProductListError call b_2.d(). Validation failures and load errors go through c_2.d(this, msg). Nobody can tell from these names what each call does. The other filter screens being moved at the same time are getting the readable builder methods too, so this file would be the one left behind.

The mapping comes from what each call is used for and from the matching calls on the sibling screen. z() on finish hands the picked date back, so it becomes returnData(). f() closes the picker, so it becomes dismiss(). t() opens it, so it becomes show(). On the builder, c becomes setContentTextSize, b(false) becomes isCenterLabel(false), and e(color) becomes setDividerColor. b_2.f and b_2.d are the progress dialog's showProgress and dismissProgress on MProgressDialog. c_2.d is a short toast, MToast.makeTextShort. I only change the names. I do not rewrite the builder into the run-block form the other screen uses, because that would bring in behaviour changes with no gain.

There is one argument that reads oddly. The content size is passed as Gravity.CENTER, and the sibling screen passes 17 to setContentTextSize. Whatever Gravity.CENTER evaluates to is what the picker receives today, so I keep the argument exactly as it is. Swapping it for a literal or a different value is a separate decision from renaming, and mixing the two would muddy this change.

The base activity no longer offers mContext to these screens. The sibling screens now use activity for ContextCompat.getColor, so the divider colour and the two text colours in setValueText switch to activity as well. The staff picker is opened with StaffSelectActivity.start instead of launch, with the same arguments. I still need to check that the named title parameter keeps its name there. Presenters elsewhere now take repository and preferences. I should check whether this file builds any presenter with mDataManager and mEventBus outside the parts I am editing, because a missed one would fail the build.

Some orderings have to stay exactly as they are. The finish listener still reads datePicker from inside its own lazy initializer, which only works because the listener runs on a click after initialization has finished. The title is still set only after show(), because pickerTitleView is assigned only in the layout callback that first use of datePicker triggers. The progress dialog must still close in both the success path and the error path. productList.clear() must still come before the popup is built, so a repeated load cannot duplicate entries. The start and end checks keep their comparisons: a start later than the end, or an end earlier than the start, shows a toast and returns without changing the stored value.

A test should pin down that the first open of the picker shows the correct start or end title. Finish should deliver the date and close the picker, and cancel should close it without delivering. A start stamp greater than the current end should show the "start cannot be later than end" message and leave startTime unchanged, and an equal day should be accepted. A failed product load should dismiss the spinner, show the error text, and leave productList empty so the next tap tries again.